Opening a photo to add stamps fails every time: the screen shows "something went wrong" and closes before the photo appears. Saving fails the same way. Even if a photo loaded, stamps have nowhere sensible to go, because their default spots and drag limits are not tied to the photo. The photo should load and be shown. The enabled date, location and signature stamps, and the logo when that option is on, should start at the shown photo's corners and stay inside it while dragged. Saving should write a new photo with the stamps drawn where they appear on screen.

Today the decode task reads the file's bounds and estimates its decoded size in MiB. It then calls an unclear helper, a_2.k(), followed by throw null, so no bitmap is ever produced. onPostExecute always toasts something_went_wrong and finishes. The save action does the same thing unconditionally. The drag listener clamps against literal 0.0F edges, plus statusBarOffset for Y, and the stamps' default positions are fixed at -30 and -25. None of this knows where the photo actually is.

The missing piece is the photo's place on screen. I'll keep the decoded Bitmap in a field and keep a RectF imageBounds in the stamps' parent coordinates. For decoding, I double inSampleSize until imageSize divided by the square of the sample size fits in maxMemory - usedMemory, then decode for real. The existing comment about the int product being exact only below 2^31 stays as it is. decodeFile returns null for a non-image file, so onPostExecute keeps the toast-and-finish path whenever the bitmap is null.

Once decoding succeeds, I set the bitmap on addStampImage. Its on-screen rect is only valid after layout, so I post a Runnable. In it I take the drawable's bounds, map them through getImageMatrix(), and offset by the view's left and top plus padding. I could compute a fitCenter scale by hand from the view and bitmap sizes, but the image matrix already reflects whatever scale type the layout uses. Only after imageBounds is filled do I call the stamp and logo updates and hide the progress bar. Otherwise the defaults would be computed against an empty rect.

The drag clamps change to imageBounds.left/right for X and statusBarOffset plus imageBounds.top/bottom for Y, keeping the existing conventions. The defaults for the date, location and signature stamps become imageBounds.right - 30 and imageBounds.bottom - 25, and the worked-example comments get updated to match. The logo currently never appears, so I'll add a method that reads "tag_add_logo" and the stored "tag_logo" bitmap. It places the logo at the bottom left, inset by 30 and 25, with logoY as the top edge, and gives it the same drag listener.

On save, I clear the selection backgrounds so the outlines aren't burned into the photo. I then hand the bitmap, imageBounds and the stamp and logo views to a FileUtils helper. That helper scales from the shown rect to the photo's pixels, draws each visible view with its matrix, and writes a JPEG. A returned file means a photo_saved toast, setResult(-1) and finish. A null result keeps the error path. The photo_saved string resource probably still needs checking. The date stamp's text relies on the image data's timestamp, which the launching code also has to start filling from the file's modification time. Vertical stamps need a text view whose measured size matches its rotated footprint, otherwise the clamps misjudge their size.

A Robolectric test with native graphics should pin down the behaviour. It can write a small solid JPEG, say 400×300, open the activity with it, and check that imageBounds equals the fitCenter rect. It should check that each stamp and the logo start inside that rect at the expected insets, and that a drag past an edge stops at the edge. Saving should produce a file whose pixels differ from the plain photo where a stamp sits. A path that isn't an image should still toast the error and finish.